In Screen1's dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. This is easy to confuse with componentObject, the actual component it is compared against. The name should say it is a symbol, so the identity check reads clearly to maintainers.

dispatchEvent converts registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound via isBoundInFormEnvironment, then compares lookupInFormEnvironment's result to componentObject by identity before looking up and applying the handler. The local is named registeredObject, but it holds a symbol, not an object. Next to componentObject, that makes the identity check look like it compares two objects directly, which misleads anyone reading the stale-component guard the comment describes.

I am renaming the local to registeredSymbol. The name matches its SimpleSymbol type and makes it plain that the object comes from the environment lookup. This is a rename within one method. All three uses are in the lines I'm touching, so nothing else in the class should need updating, and behaviour, the comment and the handled flag stay as they are. No new test is needed. Existing event-dispatch tests, if any, should pass unchanged.